The user message model is hard to read and easy to misuse. Most of its accessors are single letters, and a getter and setter with the same letter often touch different fields: b() returns serviceLine while b(String) stores phoneNum. The named getters only forward to these letters. Anyone setting or reading a user's token, phone number or district has to look up which letter goes with which field, and a wrong guess silently reads or writes the wrong value. Every field should be reached through a conventionally named getter or setter that matches the field it touches, with unchanged behaviour.

Right now the class reaches most of its fields through public one-letter methods a() to s(), and the letters pair up arbitrarily. c() returns joinStatus but c(String) stores avatar. l() returns wechat but l(String) stores token. r() and s() return slogan and province and have no setter of their own letter. The JSON constructor fills fields through these setters, and toString reads through the one-letter getters. The named getters, such as getNickName and getCity, forward to them. Only setUserId and the direct assignments of msgIsview and the count fields avoid the letters. The existing comments spend their effort warning that the letter pairs do not share a field. That is the real problem: the names carry no meaning, so a mix-up compiles and runs without complaint.

My plan is to name each method after the field it already touches, as setX and getX, and drop the letters. Each setter keeps its current target, so b(String) becomes setPhoneNum and i(String) becomes setServiceLine. Getters that already have a named twin, like getDeviceTokens, getJoinStatus and getCity, should read their fields directly, and the one-letter versions go away, since keeping both would just rename the confusion. Getters with no named equivalent today become the new named getters: getServiceLine, getToken, getDistrictName, getUserId, getIsDirectly, getPhoneNum and getDistrict. I thought about keeping the letters as deprecated aliases. I decided against it because that leaves two paths to every field, and whoever tidies the aliases later has the same mapping puzzle to solve.

The constructor keeps reading the same JSON keys into the same fields. mobile still fills phoneNum, head_pic still fills avatar, nickname still fills nickName and view_num still fills msgIsview. msgIsview and the four count fields keep their direct assignment, so the comments about that and about parsing counts stay. toString keeps its labels and order, reading through the named getters. The comments about letter pairs and forwarding describe a structure that will no longer exist, so I remove them.

The fields themselves don't change, so the persisted shape of this RealmModel should probably be unaffected, because only method names move. That still needs a quick check against any schema or migration code. The bigger follow-up is callers. The one-letter methods are public, so other classes that call, say, d() for the token or i() for the user id will stop compiling. Each call site needs to move to the matching named method. I have to go by what each letter returned or stored here, not by the letter's position, because the getter and setter letters don't line up.

Edge cases are few, since behaviour should not change. j.getString still throws on a missing key exactly as before. Null handling is unchanged because every accessor is a plain read or write. The one thing to watch is a compiler clash where a renamed getter would duplicate an existing named one. The getters that already have named versions are removed rather than renamed, so that can't happen.

A test should build a UserMsg from a JSON object with a distinct value for every key, then check that each named getter returns the value of its own key. In particular, phone number comes from mobile, avatar from head_pic, service line from service_line, and token, district and district name each from their own keys. It should also check that toString puts each value under the right label. Those checks would catch any setter wired to the wrong field during the rename.